In the Brazilian Portuguese wizard resource bundle, the ASM upgrade feasibility check message is stored under a key that duplicates the Oracle home owner check key. As a result, Portuguese users can see the wrong text for one of these checks, and the ASM feasibility message may never show. Each check should display its own correct message.

The contents array in WizardResourceBundle_pt_BR has two entries keyed "RUN_HOME_OWNER_CHECK". One holds the home owner text ("Executar Verificação do Proprietário do Oracle Home..."). The other holds the ASM upgrade feasibility text ("Executar Verificação Viável do Upgrade do ASM..."). A ListResourceBundle keeps only one value per key, so the two entries collide. Which one wins depends on how ListResourceBundle loads the array, and I'd rather not rely on that. Either way, the ASM message can't be looked up under its own key. This is probably a copy-paste slip from the home owner line two lines above.

The fix is to key the ASM entry as "RUN_ASM_UPGRADE_FEASIBILITY_CHECK" and leave its text alone. I still need to confirm that this key name matches what the base bundle and the calling code use. I also want to check the other locale bundles for the same duplicate. A test should load the pt_BR bundle and assert two things: every key in the base bundle resolves, and "RUN_HOME_OWNER_CHECK" returns the home owner text.